In TabPageChangeListener, onPageSelected decides whether to act by comparing the stored pager state with a bare 0. The Javadoc has to explain that 0 means idle. The check should say "idle" in terms of the ViewPager API so readers do not have to decode a magic number. Behaviour must not change.

Right now onPageScrollStateChanged stores the latest pager state in scrollState. onPageSelected only moves the tab strip and rebinds when that value equals 0. The comment above the state handler spells out that 0 means idle, which is a sign the literal doesn't explain itself. ViewPager exposes SCROLL_STATE_IDLE for this value. Comparing against that constant carries the meaning on its own, so the Javadoc can name the constant instead of translating the number. The other branches do not change. The selectedPosition check, setScrollPosition(position, 0.0f) and the adapter rebind all stay as they are.

The value the constant stands for is 0, so nothing at runtime should differ. A test should still confirm it: with the state idle, selecting a new position updates the tabs, while during a drag or settle, or on a page that is already selected, nothing happens. The same cleanup is going on in related scroll, dialog and preferences code, so the changes stay consistent.